When a channel link is routed, errors from refreshing the channel and from reading it out of the database should always reach the router's current error handler. The error callbacks should resolve the handler when an error actually arrives, not when the subscription starts.

When a route target carries an "id" param, MainRouter starts two subscriptions. The first calls channelsRepository.getChannel to refresh the channel remotely. The second reads the channel from channelDao, maps it to its stored id and opens it with navigator.openChannel. Both pass errorHandler::handle as the error callback. That is a bound callable reference, so errorHandler is read once, when subscribe is called, and that instance is captured. If the handler is replaced or set up after the subscription starts, errors still go to the captured instance. A bound reference can also behave differently from a plain call if handle has overloads or default arguments, though I still need to check its signature.

Writing each callback as a lambda that calls errorHandler.handle(it) defers reading the property until an error arrives. It keeps normal overload resolution on a Throwable. Nothing else in the two chains changes: the success path, the .p() call and the true/false result stay as they are. Other places in the router that use the same reference form probably deserve a look too. A test should emit an error from each source and check that the handler receives it.